The boundary overlay's drawing code uses names that hide what it does. The transform's point-mapping call does not say which way it maps, and the path helpers are named vaguely. Clearer names, and one fewer scratch field on the path holder, would make the overlay code easier to follow and keep correct.

In the draw routine of BoundaryPainter, when a transform is present, each of the four corners is mapped in place. The loop calls transform.mapPoint with the x and y values from path.corners and writes the result into path.mappedPoint. It then copies that result back into corners. After this, path.path is reset and the four corners are added through addCorner before the stroke is drawn. The name mapPoint does not say whether it maps into view space or out of it. This painter needs view coordinates, so I am renaming the call to mapToView. I am also renaming addCorner to appendCorner, because the routine resets the path and then appends the corners in order.

I want to drop the separate mappedPoint buffer and reuse path.center as the two-element scratch array. That reuse is only sound if nothing later in this draw reads center as a real center after the loop. I still need to check that, along with every other caller of the old names on the transform and path classes. A test should confirm that the four stroked corners still land at the mapped view positions, and that a draw without a transform gives the same path as before.